The red-packet/gold-coin withdraw sheet no longer builds against the shared wallet code it depends on. The app-wide view model now exposes the wallet state and events as plain properties, several of them under different names. The sheet's own view model, the list item model, the statistics and config helpers, the toast helper and the feed-ad bean have also moved on. Bring the sheet in line with them so the withdraw flow keeps working as it does now. That means the cached page data, list selection and reset, WeChat and Alipay authorization, captcha, deposit success and the bottom ad.

Right now the sheet reaches the shared state through an `appViewModel()` call and reads event fields named `depositSuccessEvent`, `aliPayAuthEvent`, `yiDunAuthEvent`, `withDrawStateEvent` and `redPaperResultEvent`. The shared `AppViewModel` now declares the wallet state as properties reached through `appViewModel`. The page data is `redPaperData` and the last withdrawal result is `depositSuccessData`, both `EventLiveData`. So every call site has to drop the parentheses, and the renamed ones must point at the new names. The cached read in `initData` has to take `redPaperData.value`, so the sheet still opens with the last loaded balances before any request returns. `resetSelectionEvent`, `authCodeEvent`, `withdrawIdEvent` and `withdrawTypeEvent` keep their names and only change access. The WeChat and Alipay success flags remain `MutableLiveData`, so their `!= true` checks still treat null as not authorized.

Three observers need more than a rename. The Alipay token now arrives on `aliAccessTokenEvent`, the YiDun result on `yiDunAuthLiveData`, and the withdraw-state change on `bindPhoneSuccess`. The last two are probably plain LiveData rather than one-shot events, so I observe them with `viewLifecycleOwner` instead of `observeInFragment`. I still need to confirm their types against `handleYiDunAuth` and `onWithDrawStateChanged`. I also need to confirm that replaying a retained value when the view is recreated does no harm. For the YiDun path that could re-run the auth handling, so it is worth a look.

The sheet's own view model changed shape too. The balance caption is now `amountText` rather than `withdrawTypeLabel`, and the rules link is `authUrl` rather than `ybRuleUrl`. `withdrawAmount` now holds a String, so both places that set it from `showMoney` have to convert explicitly. One is the click handler and one is the first-item preselection. `getWechatAccessToken` probably takes a non-null code now. The code from WeChat can still be null, so I pass `code.orEmpty()` rather than adding a null check that would silently skip the request. The placeholder app id and secret strings follow the spelling that `WechatAuthHelper` uses.

Other APIs moved as well. The list item model exposes `isSelect` as a property, so every `setSelect(...)` becomes an assignment. That covers both click handlers, `resetSelection`, which still clears both adapters whatever the type, and the two preselections of `data[0]`. Statistics reporting is now `StatisticsManager.getInstance().report(AppConfig.instance, ...)`, and the captcha debug flag reads `AppConfig.instance.isDebug`. `ToastUtil.showWarning` is replaced by `showToast` for the missing-permission notice. `NativeFeedBean` takes `moduleType` where it used to take `scene`. The ad switch and the hiding of the container stay as they are.

I am keeping this a mechanical migration rather than adding an adapter layer or compatibility aliases on the view model. The sibling wallet screens and dialogs are being moved to the same property-style names at the same time. Aliases would leave two names for one event and invite observers that never fire. The flow stays the same throughout: the decision logic, the exchange-rate comparison and the auth branching. Only the names and types it touches change.

A test should pin down several behaviors. The cached `redPaperData` is applied in `initData`. The first item of each list is preselected and `withdrawAmount` carries its amount as text. A click selects exactly one item. A `resetSelectionEvent` clears both lists. A deposit success posts that reset. An unauthorized WeChat user with no session success flag is sent to authorization, while either the stored flag or the session flag dispatches the withdrawal.